The PK main screen reports its outcomes through toast calls with unclear one-letter names such as `ToastUtils.w` and `ToastUtils.y`. These include no free mic, mic-queue errors, a PK being accepted, closed early or cancelled, a PK starting, and server error messages. From the call site you cannot tell what each one does or how long the toast shows. I want every one of these messages shown through the utility's plainly named short-toast call, with the same text as today, so this screen reads like the other PK, room and mall screens that are being tidied the same way.

Today `PkMainFragment` reaches `ToastUtils` through two unclear entry points. `ToastUtils.w` takes a string resource id: `R.string.pk_not_mic`, `R.string.advance_close_pk_successe`, `R.string.cance_pk_success` and `R.string.start_pk_success`. `ToastUtils.y` takes a plain string: the `errorMsg` from the `IMSendCallBack.onError` of the mic-queue update, the `errorMessage` of failed `ServiceResult`s, and the receiver nick joined with `toast_accept_pk`. Neither name says whether the toast is short or long, or whether one is a resource overload of the other. That makes the screen hard to reason about and out of step with the neighbouring code.

The need is readability and consistency rather than a behaviour bug. Nearby code makes the same move. `RoomActionFragment`, `MallFragment`, `RoomPkSelGiftFragment` and `LuDoDialogFragment` all move from `w`, `x` and `y` to `showShort`. `HuaweiPaymentHelper` imports `ToastUtils` from `com.blankj.utilcode.util` and uses `showShort` with a string. So `showShort` is the descriptive call to standardise on. Its resource-id and string overloads cover both kinds of call in this fragment. I could keep the short names and add comments, or wrap them in a local helper. But the readable API already exists and the rest of the module is adopting it, so calling `showShort` directly is simpler and leaves nothing new to maintain. I should confirm that this file's `ToastUtils` import resolves to the same class; it probably does.

I have to be careful with overload resolution. Resource-id call sites must keep passing an `Int`, so they hit the resource overload and never a formatting variant. String call sites must keep passing the message itself. Most of them are bare `errorMsg`, `errorMessage` or `pkInfoBean.receiverNick + getString(...)`. So it is a one-for-one swap with no added formatting arguments. One edge case deserves a look: `it.errorMessage` and `errorMsg` may be null when the server sends no message. How `showShort` handles a null string should be checked, because the previous `y` may have treated it differently. I should also check that `w` and `y` really were short-duration toasts. If either was long, the user-visible timing changes slightly, and I can decide whether that is acceptable.

The control flow around the toasts stays put. The early `return` after `pk_not_mic` remains. The creator-uid checks that gate the accept, close-early and cancel messages remain. The `2103` and `4600` branches still open their dialogs instead of toasting. Beyond this fragment, any other callers of the old names in the PK and room screens should move together, so the short names eventually have no users.

For verification, I want a check for each path in this fragment. With no free mic position (`Integer.MIN_VALUE`), the `pk_not_mic` text appears and no queue update is sent. A mic-queue error shows the server's message. A code of `200` dismisses the dialog and shows `start_pk_success`. An unhandled code shows the error message. The accept, close-early and cancel messages appear only for the creator. A null error message should also be exercised so it does not crash.